In the session feedback form, answers leak between questions once the user scrolls. A star rating given to one question shows up on another question that reuses the same row, and a rating question that scrolls back into view does not show the value already given. Typing into a text field can also overwrite the answers to earlier text questions that shared that row. Every question should show and keep only its own answer, however far the user scrolls, so the submitted feedback is correct.

In the adapter of SessionFeedbackCustomFormActivity, binding a rating row sets the question label and attaches a fresh RatingChangeListener for the current position, but it never sets the bar's rating. A recycled RatingViewHolder keeps the stars from whatever question it last showed. Binding a text row sets the text and then adds a new FormTextWatcher each time without removing the old one, so the watchers pile up. Typing then goes through every stale watcher, each writing to its old position, and the new bind's setText also fires the watchers from earlier binds.

For ratings, I first clear the listener with a null listener, then set the rating from formItem.getValue(), then attach the new listener. Clearing first matters: if I call setRating while the old listener is attached, it would write this item's value into the previous position. The value is a string, so a null or empty value maps to 0, and anything else goes through Float.parseFloat. A non-numeric value would throw, but the existing catch around the bind logs it. For text, I store the current watcher in a new watcher field on TextInputViewHolder and remove it before setText. Keeping a reference is simpler than trying to make one watcher track a changing position, and it fits how the rating side already works.

A test should fill in a rating and some text, scroll until the rows are reused, and check that other questions stay empty and scrolled-back questions show their own values. It should also check that typing updates only the focused item.